The popular music fragment drives its pull-to-refresh layout through one-letter calls such as J, G, N, p, t and u, and a listener typed as rz.g_2 with methods a and b taking pz.f. Nobody can tell from these names which call enables loading, finishes a refresh or marks the end of the list. We want the fragment to use the refresh library's readable, documented API while keeping pull-to-refresh, load-more, the search-mode guards and the offline error path working exactly as they do now.

Right now initViews calls J(true) and G(true) on refreshLayout and registers an anonymous rz.g_2 through N. Its a(...) calls loadMoreMusic and its b(...) calls refreshMusic. In loadMoreMusic, p() runs as soon as a result arrives, before the searchMode check. t() runs only when the result is Resource.Success with empty data. In refreshMusic, u() runs both on the offline early return, before showNetError, and at the top of the observer. These letters mean nothing on their own, and in the sibling fragments the same letters seem to stand for different operations. So each call has to be mapped by what it does, not by its letter.

Going by role, J and G enable refresh and load-more, and the listener becomes OnRefreshLoadMoreListener. Its onLoadMore takes the place of a and onRefresh takes the place of b. p becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData, and u becomes finishRefresh. The easy mistake is to swap the two callbacks, so I keep loadMoreMusic on onLoadMore and refreshMusic on onRefresh. I write the library types with fully qualified names so the edit stays inside these lines; an import would work just as well. I leave the order of operations alone. The layout still settles before the searchMode return, so the spinner stops even when a result is ignored.

The other fragments that use this layout, and the Retrofit interfaces that use single-letter annotations, need the same treatment so the project builds against the real API. A test should check these things. A pull starts a refresh and a scroll to the bottom starts a load-more. The offline path ends the refresh and shows the network error. An empty successful page turns on no-more-data, and a failed or non-empty one does not. In search mode, the spinners still stop.